When an MMS is sent, the send receiver looks up the message's preferences in one shared app-wide preference slot. That slot can be overwritten or missing by the time the broadcast arrives, and then the post-send action never runs. Each send broadcast should use the preferences of its own message.

Right now `onReceive` in `MmsSendReceiver` reads the serialized MMS preferences from `appPreference` under the single key "MMS_PREFERENCES". It parses them with gson into `MmsPreferences` to get the thread id and content URI. Because the store is global, two sends close together can overwrite each other's entry, so a receiver could act on another message's thread and URI. If the entry is absent, the `!!` throws. The surrounding try prints and swallows that, so `MmsSendAction` is never launched. The fix is to read the JSON from the intent's own "MMS_PREFERENCES" extra, so the data travels with the broadcast it belongs to.

The code that builds the sent PendingIntent has to put that extra on the intent. That code probably lives in the sending path elsewhere and still needs a look. I keep the `!!` and the swallow-and-print behaviour, and I update the comment so it speaks of an extra rather than an entry. A test should check that a broadcast carrying the extra yields the matching thread id and URI. It should also check that a missing extra is caught and no action is launched.